The certification registration tests for the doctor and organisation forms check that the uploaded licence image carries a watermark. To do that they download the image from the development server, which ties the suite to a live network host. The tests should keep checking the submitted fields without depending on that server.

Today DoctorRegisterActivityTest and OrganizationRegisterActivityTest run under native graphics mode, so the watermark text is actually drawn. They then call Forms.watermarked on the submitted licence URL. That helper takes the key after the last slash and opens a URL built from UrlConstants.DEVELOP_URL plus "/file/" and the key. It decodes the bitmap and returns true if any pixel's green channel is above 64, on a plain red pick. So the assertion depends on a reachable remote server and on native rendering, which makes the tests brittle.

I'll drop the watermark assertion in both tests, along with the GraphicsMode annotation that only served it. I'll also delete watermarked from Forms and its now-unused imports (BitmapFactory, Color, UrlConstants, InputStream, URL), and rename the organisation test so it no longer claims to check the watermark. The remaining assertions still hold: review flag, licence count, validity date, job and names. Whether the watermark is applied probably needs its own offline test against the bitmap before upload.